The buy/sell trade switching in the OTC Visa card screen calls child-fragment transaction methods through short, unclear names (t, b, z, q, j). This makes the page setup and tab toggling hard to read and maintain. The transactions should use the standard, self-describing FragmentTransaction operations, and the visible behaviour must stay the same.

In onVisible, OTCVisaCardFragment puts buyFragment and sellFragment into the same R.id.framelayout container. The comment there says the buy page is shown first. The click listeners on trade_buy_view and trade_sell_view then toggle which of the two pages is visible. Every step goes through single-letter calls on the transaction, so nobody can tell which step replaces, adds, shows, hides or commits. From how they are used, t is probably replace, b is add, z is show, q is hide and j is commit. I'll map them that way: replace the container with buyFragment, add sellFragment, show buy and hide sell, then commit. The listeners swap show and hide the same way. I'm not adding a helper or switching to commitNow, because I want the order of operations and the asynchronous commit to stay exactly as they are now.

onVisible can run more than once. On each run it replaces and then re-adds sellFragment, so I still need to check that a second add of the same instance doesn't throw. Other files that use the same short names probably need the same rename, and I'll look for them. A test should check that buy is visible and sell hidden after onVisible, and that the visibility swaps on each tap.